The insert paths of QuantityInsideModel keep the pwsk reference they return in a local called `pwsrl`. The name is cryptic and looks like a typo. PlaceModel has the same problem with `oldpwrs`, and the code-selection task uses `finded`. These names slow readers down and hide what the value is: the pwsk ref of the record, or -1. The local names should read plainly and match the `getPwskRef()` accessor. Behaviour and return values must not change at all.

In QuantityInsideModel, onAfterInsert, insert and insertIfNotExists each declare a long named `pwsrl`. The start value differs: onAfterInsert and insertIfNotExists start it at -1, and insert leaves it unset until the try block assigns it. It ends up holding either `getPwskRef()` or the result of a nested call, and each method returns it. The name says nothing about this. A reader has to trace every assignment to see that it is always the pwsk reference or -1. Since the accessor is already called getPwskRef, naming the local `pwskRef` makes the meaning obvious at a glance.

I am only renaming locals. I am not restructuring the methods, for example by returning early from inside the try blocks. Early returns would make the locals unnecessary, but they would touch the control flow around the try-with-resources statements and the onlyIfNotExists branch, and I want zero behavioural risk here. The start values stay exactly as they are: -1L, -1, and none in insert. I do the same rename in PlaceModel's init and insert, where `oldpwrs` becomes `pwskRef`. There, init still starts at 0 and insert still starts at -1. In DocumentItemsByCodeSelectionTask, `finded` becomes `found`. I have to check that no `pwskRef` local or field already exists in these scopes, so nothing gets shadowed. I should also search for any other leftover `pwsrl`/`oldpwrs` spellings elsewhere in the project.

Because nothing changes semantically, the existing tests should pass unchanged. If tests exist for these paths, they should still confirm three things. insertIfNotExists returns the stored pwsk ref when a matching row exists. insert returns the pwsk ref after a successful insert. PlaceModel.init returns 0 for an inactive place.